In the live bid list, a new bid whose id is higher than the entry right after a run of out-of-order bids is placed one row above where that run begins, unless the run starts at the top. It should go exactly at the run's start. Otherwise the list order is wrong and bids appear in the wrong position.

When the adapter walks the existing bidMsgs and finds that the incoming bidMsg has a higher id than tmpBidMsg, it checks disorderIndex. If an unordered run was recorded, the code inserts at Math.max(disorderIndex - 1, 0) and notifies that position. The comment's example, where the run starts at 0, works only because of the clamp. For any run starting at 1 or later, the bid lands one row before the run, above an entry that is not part of the run. The intended slot is the run's start itself, so the insert and notifyItemInserted should both use disorderIndex directly.

No clamp is needed, because disorderIndex is not -1 in that branch and is probably always a valid list index. The insert and the notify must use the same index so the RecyclerView animation stays consistent with the data. After inserting, disorderIndex is still reset to -1. I'll update the comment so it no longer mentions "one slot above". A test should build a list whose unordered run starts at a nonzero index, then feed in a newer id and check it lands at that index. It should also check that the run-at-0 case still puts the new id at 0.